The moment item provider class, which also supplies the hashtag regex and colour, is leaving the `provider` package. `MomentListView` still points at the old class, so it will stop compiling. The list view needs to keep building its list and hashtag spans exactly as it does now.

Today `MomentListView` imports `provider.MomentItemProvider`. It builds one instance with `getContext()` and `1`, keeps it in `spanConfig`, and passes it to the recycler's `MomentAdapter` along with `this::createHolder`. The comment says that one object is the item provider, all three `MomentHolder` arguments, and the source of the hashtag regex and colour. The provider type now lives at `app.adapter.MomentAdapter`. That simple name collides with the `MomentAdapter` this file already uses for the recycler adapter.

Importing the new type would clash with that name, and Java has no import alias. So I drop the old import and write the relocated type fully qualified for the field, the constructor call and the comment. The bare `MomentAdapter` stays the recycler adapter. I assume the constructor still takes a context and an int, and that the adapter still accepts this type as its config. Both need a check, as does `createHolder` and any other use of `spanConfig`. A test should confirm that the list still renders and that hashtags still get their span colour.